The Admob rewarded-video listener still uses the old base-library error and adapter types, AdError2 and com.obrobex.baseadlib.video.adapter.AdAdapter. The rest of the ad modules now use the renamed AdError and com.obrobex.baseadlib.ads.adapter.AdAdapter. This listener has to match them, or the Admob module won't compile against the current base library.

Right now RewardedVideoListener imports AdError2 and the AdAdapter from the video.adapter package. When a load fails, onRewardedVideoAdFailedToLoad logs the errorCode and, if a listener is present, passes a new AdError2 with the message "AdmobVideo:onAdFailedToLoad errorCode:" plus the code. The base library's error type is now AdError and the adapter interface has moved under ads.adapter. The Admob rewarded adapter, the new interstitial listener and the FAN video listener all already use those names, so this listener's imports and failure path no longer line up with them.

The fix is a rename only. I switch the two imports and build AdError in the failure callback, and I leave the message text and the logging as they are. There's no name clash here like the one in the FAN listener, which has to fully qualify AdError, so a plain import works. I should check that the listener field's type resolves to the moved AdAdapterListener. A compile check is the main test. A small unit test could also confirm that a failed load passes an AdError with the same message.